The test suite has the same "tap a view, then let the main looper run" helper copied into several test classes, and one copy runs the looper before the tap instead of after. I want one shared behaviour for every server-backed screen test, so ButterKnife's dropped second tap is handled the same way everywhere.

Right now LiveScreens, WalletTest, SendShowActivityTest and TutorActivityTest each define their own `click(Activity, int)`. Three of them call `performClick()` and then idle the main looper, because ButterKnife drops a tap that follows another before the looper has run. TutorActivityTest idles first and then clicks. SendShowActivityTest's copy is public, the others are private or package-private. All four extend ServerTest, so I'll put a single `protected static click` there, with the tap followed by the idle. Subclasses pick it up with no call-site changes.

The ordering change in TutorActivityTest should be harmless. Every click now idles afterwards, so any later click is already preceded by an idle. The only tap without one is the first after setup, and the debounce only affects a second tap. Because SendShowActivityTest's copy was public, I still need to check that nothing outside the ServerTest hierarchy calls it by class name. Once the copies are gone, the leftover `Looper` and `Activity` imports can go too. The existing tests are the check: multi-tap flows must still register every tap.